The insert and update SQL builders in Table are hard to read because of their local names. prepareInsertSql works with two builders called sql0 and sql1, and nothing in those names says which one holds the column list and which one holds the VALUES placeholders. The per-field conversion helper is called checkValue, but it converts the value into the form that gets stored rather than checking it. The order-by parsing uses a throwaway tmp array. I want these names to state their purpose, with the generated SQL, the bound values and the bound types left exactly as they are.

Right now prepareInsertSql creates two StringBuilders. The first starts as "INSERT INTO name(" and receives each field binding. The second starts as "VALUES(" and receives one '?' per field. After the loop both get a closing ')' and the second is appended onto the first. appendFieldForInsert takes both builders. It skips keys that are missing from fieldMap, puts a comma into each builder once values is non-empty, and adds the converted value and the field's SQL type. Because the builders are named sql0 and sql1, you have to trace the calls to learn that the second one is only the placeholder tail.

I'll rename sql0 to sql, since it is the builder that gets returned, and sql1 to placeholders. I'll do the same in appendFieldForInsert's parameters. checkValue narrows the input through the field's DataType and, per its comment, skips forSave when narrowing yields null. That is a conversion to the persisted form, so toSaveForm describes it better. It has two callers, appendFieldForInsert and the update builder's loop, and both need the new name. checkValue is private, so nothing outside this class should refer to it, though a quick search is cheap. In the order-by split, tmp becomes parts. These are renames only and change no logic.

I could go further and merge the two builders, or rework the comma check so it doesn't depend on values.size(). I'm leaving both alone. The comma logic relies on values being empty when prepareInsertSql starts, and any restructuring risks changing the output for callers that pass in lists that already have entries. Keeping the control flow as it is makes the change easy to verify.

The related tidy-ups in other files (the GeneralSchema metadata parameter, the misspelled findOrderyBy in DbUtil, and the DbType parameter name) are separate renames and do not affect this class. For tests, insert and update SQL for a map with known fields and an unknown key should produce the same SQL text, the same value list and the same type list as before. A field whose value narrows to null should still be bound as null.